The savings listeners still import ModuleNavigator from app.navigation and call navigateTo. The navigator now lives in the shared navigation package and exposes openModule, so this code no longer builds. Tapping "read more" on a ways-to-save item must still open WAYS_TO_SAVE_DETAIL with its bundle.

StatusItemClickListener gets the ModuleNavigator from the fragment through getFragmentCommListener. If the navigator is not null, it calls navigateTo("WAYS_TO_SAVE_DETAIL", bundle). If it is null, the tap is dropped without any effect. The navigator contract has moved to the navigation package, and its navigation method is now openModule. Other screens already import the interface from several old packages, such as app.contracts, and they are being switched to the same one.

So the fix is to update the import and rename the single call. The screen key, the bundle and the null check stay exactly as they are. I don't want an adapter or a bridge back to the old name, because every caller is moving to openModule together. A test should check that a tap calls openModule once with "WAYS_TO_SAVE_DETAIL" and the built bundle. It should also check that a null navigator causes no call and no crash.